The scan callback keeps its reference to the owning scan-start task in a field and constructor parameter called `mainActivity`. That field is not an activity. It is the task, and the real activity is reached one level further through its `activity` field. As a result, every access reads as `mainActivity.activity...`, which suggests an activity nested inside another activity and misleads anyone tracing how scan progress reaches the screen. The reference should be named for what it actually holds. The callback's behaviour must stay exactly as it is: the same list clearing, power totals, handler messages and boost start.

Right now `MainScanCallback` takes a `ScanStartTask` in its constructor and stores it in a final field named `mainActivity`. Every callback goes through `mainActivity.activity`. `onScanStart` clears `appsToScan` and `boostItems`. `onScanProgress` resets `totalPower` to 0 and re-adds power for every item that is not system, not ignored, has power above 0 and is not whitelisted per `BoostManager`. It then adds only the last item to the lists, if that item qualifies, and sends message 2. `onScanFinish` sets `boosting` to false, calls `startBoost()`, and sends message 3 delayed by 1000 ms. None of that logic is wrong. The problem is the name: the field holds the task, not the activity, so the doubled path reads as nonsense.

I'm renaming the field and the constructor parameter to `scanStartTask`. I also considered storing the activity directly, either by passing `scanStartTask.activity` into the constructor or by caching it in a field. That would shorten every line, but it changes what the callback holds. If `ScanStartTask.activity` could ever be reassigned, a cached copy would go stale, and I'd have to check every place that constructs this callback. A pure rename carries no such risk. I'm leaving the `"MainActivity"` tag strings in the `Logger.debug` calls alone, since they are log tags and not references.

The same cleanup is happening in neighbouring code. `getBatteryMode` becomes `getBatteryLevel`. In the progress runnable, `lastMinutes` and `reservedInt` become `batteryLevel` and `minutesLeft`, because they hold a battery percentage and a time estimate. Those renames mean the activity's fields and the application method are being renamed too, in places I still need to update. The field here is package-private, so I should search for any other code reading `mainActivity` off a `MainScanCallback` instance and update it as well. I'll rely on the compiler to catch anything I miss.

Since behaviour must not move, the existing tests should pass unchanged, apart from the renamed battery test. If I add anything, it should pin down three things about `onScanProgress`. First, the total counts only non-system, non-ignored, positive-power, non-whitelisted items. Second, a whitelisted item is still added to `boostItems`, with its third argument set to true and its fourth set to false. Third, repeated progress calls rebuild the total rather than accumulating it.